The wallpaper list adapter still sizes its cells with the old dp helper, and the rest of the app keeps a second dp helper of its own. Other screens now do dp-to-pixel conversion and screen-size lookups through one shared display utility. The wallpaper grid should use that same utility, so there is a single way to convert dp. Cell sizes and spacing must stay exactly as they are.

WallpaperListAdapter works out each cell's size in two places: once for the row that holds the ad, and once for a normal pair of wallpapers. Both take the screen width in pixels, subtract three 10dp gaps, and split the rest into two columns at a 16:9 height. The second place also subtracts twice a 0dp top margin. All the dp values come from DeviceUtils.dip2px. The page indicator and the charge-wall ad card are moving to DisplayUtil.dpToPx, and WallpaperActivity now checks the network through SolitaireApi, so this adapter is the last place that needs DeviceUtils for dp. I'm replacing the import and the three calls with DisplayUtil.dpToPx.

dpToPx rounds TypedValue.applyDimension's result to an int. Whether dip2px also returned a rounded int still needs a look. If it truncated instead, the 10dp gap could be off by one pixel on some densities, and the cells could shift slightly. A 0dp value gives 0 either way, so the padding terms in the second block stay zero. A test should check that the ad cell and a normal cell come out the same width. On a 1080px-wide screen at 3x density, they should both be 495px wide and 880px tall. Before removing DeviceUtils, I'll probably need to check whether anything else still calls it.